The achieved-badges library screen no longer wires up. Its injector still uses the old differ type and the old component class name, while the component and view provider around it now expect something else, so `BadgesFragment` cannot be injected with its presenter. The injector should agree with the component and provider again, so the screen builds and gets a working presenter with the list differ as before.

Right now the module's presenter-providing method takes a `BadgeDiffer`, and `provideBadgeListDiffer()` is declared to return `BadgeDiffer` while building a `BadgeListDiffer`. But `AchievedBadgeLibraryViewProvider.provideScreen` now takes a `BadgeListDiffer2` and hands it to the module, so the types no longer match. I'll change both the parameter and the provider's return type to `BadgeListDiffer2` and keep returning `new BadgeListDiffer()`. That only compiles if `BadgeListDiffer` is a `BadgeListDiffer2`, which it probably is, but I need to check. I'd rather fix the declared types than cast at the call site, because a cast would hide a real mismatch until runtime. `inject()` also calls `DaggerAchievedBadgeLibraryComponent.builder()`, but the component class is `AchievedBadgeLibraryComponent`. I'll call its `builder()` directly and confirm it offers `screen`, `dependencies` and `build`.

The comment about constructor order and parameter order still holds. Converter and differ go before `featureToggles`, so I'll keep the argument order untouched and change only the types. The view provider now calls the module's `providePresenter`, so the module method's name also needs checking. A test should inject a `BadgesFragment` and assert that the presenter is built with a `BadgeListDiffer` and the expected repository and toggles.